The wallpaper has three display bugs. After the window goes wide and then back to narrow, it stays zoomed out instead of returning to full scale. Pony sparkles shown with parallax on do not get the same shift as the pony's skin, and toggling parallax off and on moves them somewhere new each time. A wallpaper that is disposed and then created again shows no scene. Narrow windows should always be at full scale, sparkles should follow the skin's parallax shift steadily, and re-creation should rebuild the scene so the wallpaper stays usable across lifecycle events.

In MyPonyLW, the resize path only sets camera.zoom when the width reaches the wide case, so the 0.5 zoom set there carries over when the width drops below VIRTUAL_WALL_FULL_WIDTH again. The narrow branch needs to reset the zoom to 1 before it sets up the portrait or landscape viewport. For lifecycle, dispose destroys wallScreen but leaves the field pointing at the dead screen. Because root is static and survives, a later create takes the else branch, reuses the camera and builds nothing, so nothing is drawn. I will null wallScreen in dispose and have create call loadWallScreen(true) when root exists but wallScreen is null. That keeps the reuse behaviour and rebuilds only what dispose removed. The comment above that branch needs updating to match.

The sparkles in GameObject have several problems. The parallax offset uses parallaxCameraOffsetX -= ..., which builds on whatever drawSkin or an earlier pass last left in the field. Each recompute therefore drifts, and toggling parallax makes it worse. I will compute the value fresh from this.x minus viewportWidth or viewportHeight times (1 - parallaxX), depending on inPortraitMode. That is the same formula the comment says drawSkin applies to the skin, so the result is stable.

The non-parallax branch is also guarded by !useParallax && !MyPonyLW.enableParallax. When the global flag is on but this object is not using parallax, nothing sets the position at all, so I will reduce the guard to !useParallax. The third problem is order: loadParticleData runs after positioning when the effect has no emitters. On first show, the position is therefore applied to an empty effect and is probably lost once the emitters load. Loading must come before the parallax setPosition call.

The tests pin each case. Going back to 800 by 480 after the wide case should give zoom 1 and camera.position.y 400. In the parallax test, enabling sparkles with parallax on should give an emitter x of 460 - 480 * (1 - 0.1). Turning parallax off and on should leave it unchanged. The helper reads particleStack by reflection from actor "p1", since nothing exposes it. The closing test should call dispose and then create on the same instance, check that a background pixel shows again, and then check that closing still empties root and unloads every asset.